BankCardApi, ShopDataManager and AddressApi each carry their own private copy of the same request plumbing. That plumbing builds the mod/action/sessionid/params table, encrypts it, posts it with client=android, sets a zero cache expiry and keeps the latest handler so stopRequest can cancel it. Each class also has its own sendResult and replyCode helpers. Because of the duplication, any fix to how requests are sent or cancelled has to be made several times and can drift apart. The plumbing and helpers should live in one shared place the Api classes use, with no change to what any request sends or how replies are handled.

At present BankCardApi extends BaseBLL and defines a private send with a session id. That method puts mod, action, sessionid and params into a Hashtable. It substitutes an empty string for a null session id, because Hashtable rejects null. It encrypts the table with JsonParse.encryptHashTable, adds client and data body parameters, sets configCurrentHttpCacheExpiry(0) and calls HttpSenderUtils.sendGet, storing the returned HttpHandler. The class also has stopRequest, which cancels that stored handler, an empty clear, sendResult, which posts successCode or successCode + 1, and a static replyCode that reads "code" from the JSON reply or returns -1. ShopDataManager and AddressApi contain essentially the same code. They also have a send overload without a session id, with the work split into a post method.

The cause is plain duplication. Three classes in the same package reimplement one protocol, and they already differ slightly: BankCardApi has no session-less send, and its cache comment is worded differently. A change to the endpoint, the encoding or the cancellation would have to be applied in every copy.

I'll add an abstract ApiBLL that extends BaseBLL and holds the httpHandler field, both send overloads, the private post, stopRequest, clear, sendResult and replyCode. The methods subclasses call become protected. BankCardApi, ShopDataManager and AddressApi then extend ApiBLL and drop their private copies. A static helper class is the obvious other option, but stopRequest and clear are overrides on BaseBLL, and post passes `this` as the callback to sendGet. The subclasses also rely on the inherited handler. An intermediate base class keeps all of that natural; a helper would need the instance passed around.

Behaviour has to stay identical. The session-id send must still substitute "" for null or empty. The cache expiry must still be zero, which matters for the repeatedly polled bind-status query. stopRequest still cancels only the latest request, since the handler field is replaced on every send. Because httpHandler becomes private in the base, subclasses can no longer reach it directly; I should check that none of them does beyond the removed code. BankCardApi now also inherits the session-less send overload, which is harmless. In BankCardApi, HttpHandler, RequestParams, BaseBLL, HttpSenderUtils and JSONObject are no longer needed as imports, while HttpUtils, Hashtable and StringUtils stay because the request-building methods still use them. The other Api classes that copy this plumbing, beyond the three I know of, probably need the same treatment, and I'll look through the package for them.

A test should pin down a few things. A send with a null session id yields an encrypted table whose sessionid is "". The body carries client=android plus data. stopRequest cancels the most recent handler. sendResult posts successCode on success and successCode + 1 on failure. replyCode returns the integer code for valid JSON and -1 for malformed input or a missing "code".